The serializer classes for the AI diary models, DiaryReport among them, do not work against the real kotlinx.serialization and Kotlin standard library. They import look-alike types from an `unnamed` package. Their `serialize` signature does not match the library's `Encoder`/`CompositeEncoder` API. On an unexpected element index, decoding quietly returns null instead of failing. These serializers should build and behave like ordinary library-backed serializers for the existing JSON shapes. An unknown field should end decoding with the library's standard error, so that malformed AI responses surface clearly instead of as null reports.

Right now `DiaryReport$$serializer` imports `KSerializer`, `SerialDescriptor`, `Decoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Lazy` from a package named `unnamed`. `serialize` takes a `StructureEncoder` and gets another `StructureEncoder` back from `beginStructure`. The class also carries an annotation, `Serializable2`, whose meaning is unclear. In `deserialize`, any index other than -1 through 2 calls `Dispatcher.throwUnknownField(elementIndex)` and then returns null. So unless that helper throws, a caller can get a null `DiaryReport` with no sign of what went wrong.

My plan is to point every one of these at the real types. `KSerializer` and `UnknownFieldException` come from `kotlinx.serialization`, `SerialDescriptor` from `descriptors`, and `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` from `encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `internal`, and `Lazy` from `kotlin`. `serialize` then takes an `Encoder` and works on the `CompositeEncoder` that `beginStructure` returns, which is the contract `KSerializer` expects. For the unknown-index branch I'll throw `UnknownFieldException(elementIndex)` directly. I prefer that to keeping a dispatcher helper plus a dead `return null`, because the throw makes the failure obvious to the compiler and to readers. I'm replacing the marker annotation with the standard `@Deprecated`, which probably mirrors how generated serializers are flagged as not meant for direct use.

For DiaryReport all three elements are required, so `serialize` still writes them unconditionally. I still need to check that the `seenMask` handling for missing required fields fits the real library's checks. The sibling serializers need the same treatment. DiaryPassage, DiaryEvent and DiaryOriginal also have optional elements. In those, `shouldEncodeElementDefault` has to take the element index, as the real `CompositeEncoder` requires, and `Intrinsics` and `EmptyList` move to their `kotlin` packages. Other callers of the old `unnamed` types probably still need a look.

Tests should round-trip a `DiaryReport` through JSON and compare it with the original. A payload with an element index outside the descriptor should produce `UnknownFieldException` rather than a null result. For the passage and event serializers, tests should confirm that default-valued elements are omitted unless the encoder asks for defaults.